Rotating the device or returning to the note pad after the system has killed it stacks a second note list on top of the restored one. Any open painting also loses its connection to the activity. After recreation the screen should show a single note list and keep working normally.

Right now onCreate in NotePadActivity always builds a new NotesListFragment and adds it to fram_note_fragment under NotesListFragment.TAG. When the activity is recreated, the FragmentManager has already restored the previous fragments, so every recreation adds one more list. The fields also point at fresh objects instead of the live ones. This is the same mistake as in the other activities that add fragments unconditionally in onCreate.

A plain savedInstanceState == null guard would stop the duplicate, but it would leave notesListFragment and paintFragment unset or wrong. The activity probably switches between those two fields later, so I look each one up by tag and create and add the list only when none is found. paintFragment can still be null if painting never started, so the code that uses it needs a look for null handling. A test should recreate the activity, check that exactly one list fragment is in the container, and check that moving between the list and paint views still works.